In the water-warning detail screen, two local names don't match what they hold, and that makes the chart code confusing to read. The field that keeps the alert (warning) water level is named as if it held a general water potential. The string holding the current time truncated to the hour is named as if it were a millisecond timestamp. Please rename both so each name states what the value is. Behaviour must stay exactly the same, with the same time range and the same alert line on the chart.

The activity keeps a `Double water_potential` that starts at 0.00 and is overwritten with `waterWarn.getAlert_level()` when that value is non-null. The chart code uses it to draw a red dashed `LimitLine` labelled 警戒水位 only when the value is above 0. It sits next to `guarantee_level`, which already matches its getter, so the odd one out is the alert field. Renaming it to `alert_level` mirrors both the getter and its sibling. Likewise, `currentTimeMillis` is really the string from `DateUtils.formatNow("yyyy-MM-dd HH")`. It is parsed back into `thisDatePoint` and assigned to `endTime`, so `currentHour` describes it honestly and avoids confusion with `System.currentTimeMillis()`.

I'm doing pure renames rather than restructuring, for example moving the level into a primitive or reading `waterWarn` directly in the chart code. That keeps the null-guard and the 0-means-no-line convention that the field comment documents exactly as they are. The comparison `alert_level>0`, the `floatValue()` label and the one-day `addDays(thisDatePoint, -1)` start time must all carry over unchanged.

The five uses of the alert field, in the declaration, the assignment and the limit-line block, and the three uses of the time string all need updating together. I should still search the file for any other reference to `water_potential` before finishing. Nothing should be observable to users. A quick check that a station with an alert level still shows the line, and one with a null or zero level shows none, confirms the rename didn't break anything.